Every call that opens the shared "pref" preferences file passes the bare literal 0 as the mode. That hides the intent: readers have to know that 0 means private, and some comments exist only to explain it. Replace the magic number with the named private mode everywhere, in app code and tests, with no change in behaviour.

In this fragment, loadSavedChoice reads the "aorm" key from getSharedPreferences("pref", 0) to choose between missed and all calls. loadCalls writes the chosen value back to the same file with a commit. The literal 0 is Context.MODE_PRIVATE, so I spell it that way. This class extends Fragment and is not a Context, so I add the android.content.Context import and qualify the constant. The value is the same, so the file stays private and the saved Recent-tab choice keeps working exactly as before.

The same literal also appears in Fragment_Contacts_List, Activity_Setring, CallLogAdapter and several Robolectric tests, and I update them all. Activity_Setring is a Context, so it can use MODE_PRIVATE unqualified. CallLogAdapter can use Activity.MODE_PRIVATE. Its comments that explain "mode 0" lose their reason to exist and get trimmed. No new test is needed. The existing tests still have to pass, reading and writing the same "pref" file, which shows the behaviour is unchanged.